Across the client classes, locals are declared on one line and assigned on the next, or declared and never used. This makes small handlers harder to read. The code should be tidied so each value is declared where it is first assigned, and no behaviour changes.

In CI900Panel, the handler that sets network info declares `Packet packet;` and then assigns a new `Packet` on the following line. It builds that packet from `client.clientID`, `client.deviceID`, `CMD_SET`, `OT_COMM`, index 0, `OP_NETWORK` and the SSID/password string with spaces replaced by `$`. The split declaration does nothing useful. I merge it into one declaration with an initializer and leave the constructor arguments, the debug print and `sendPacket` exactly as they are.

The same cleanup runs across the project in the same spirit. In ClientWiFi, `run` has an unused `packet` local that goes. In Controller, the `packet_value` declaration is folded into its first assignment, and the series id is built with `String.valueOf` instead of an `Integer` plus a `StringBuilder`. These edits are purely syntactic, so the JSON and "@setNW" strings sent should stay byte-identical. A test would check that the outgoing packet text for a given SSID and password is unchanged, including the space-to-`$` substitution.